The catalog `Item` model still uses one-letter field names copied from the wire format (t, k, y, p, b, d, g, s, du, sn, r). They make call sites hard to read and easy to misuse. I want descriptive property names in the model while the JSON keys stay the same.

Today `parseItem` builds an `Item` from a `JSONObject` and names each constructor argument after its JSON key: `t`, `k`, `y` and so on. The terse keys make sense on the wire. Carrying them into the Kotlin model means every screen reads `item.d` or `item.du`. That is opaque. Another parser already needs `duration` for the new `prettyDuration` formatting. The `Item` constructor is being renamed to title, kind, year, poster, backdrop, synopsis, genres, score, duration, seasons and rating, so this parser has to pass those names.

I keep the JSON key strings untouched, because the sidecar and its test fixture still emit "t", "du", "sn". The defaults stay too: kind falls back to "movie" and a NaN score becomes 0.0. Every other reader of `Item` fields probably needs the same rename, and those still need a look. A test should parse a fixture item and check that each renamed property carries the right key's value, including the "movie" default and the NaN→0.0 case.